Two things are wrong on the profile screen. After I change my avatar and press Back, the home screen is not told the profile changed, so it can keep showing the old picture. Focusing the bio field also fails to scroll it into view until the logout dialog has been opened. Both should work from the start.

Today `onBackPressed` sets `RESULT_OK` only when `userHasBeenRefreshed` is true, and only a successful profile update sets that flag. The `setOnAvatarChange` callback reloads the avatar through Glide but never touches the flag. So after an avatar-only change the caller gets the default result and probably skips its refresh. I'll set `userHasBeenRefreshed = true` inside that callback and update the comment in `onBackPressed` to name both cases. Still returning no user data keeps the caller's contract unchanged.

The bio problem is a misplaced brace. The `profileBioEditText.focusChanges()` subscription sits inside the click handler that builds the logout confirmation dialog. It only starts after that click, and each further click adds another subscription. I'll move it out to the setup level so it subscribes once when the screen is built.

A test should open the profile from home, change the avatar, press Back, and check that home receives `RESULT_OK`. It should also check that Back with no changes still returns the default result.